Key presses and widget identities travel through widgets' x and y position fields. This mixes layout with data: moving a widget can change how it is recognised or how a key is read. Key input and child recognition should rely on non-positional fields and behave exactly as today.

Right now handleKeyInput switches on keyEvent.x to turn a single key bit (1 to 512, then 2048) into an index from 0 to 10, or -1 for anything else. It takes the start offset within that key's characters from keyEvent.y. NewGameScene fills keyEvent.x with the pressed key. Its acceptChild picks out the prompt and entry, and rejects some children, by comparing widget.x against 7000, 7001, 7004 and 7005. Position coordinates are doing double duty as payload and identifiers, and nothing stops a layout pass from overwriting them. I will read the key bit from tag and the offset from action, and match children on tag.

Keeping x and y and adding guards would leave the overload in place, so moving the data is cleaner. The mapping, the -1 fallback and the rule that the offset lies between 0 and the key's character length stay as they are. Every place that sets the offset or assigns those ids in layout data still needs a look, so that the values land in the new fields. A test should check that each key bit maps to the same index as before, that an unknown value yields no characters, that the offset comes from action, and that a widget merely positioned at x 7000 is not taken for the prompt.